The nearby onboarding, rating-dialog, store-retain and nearby-guide counters call PreferenceStore.getInstance(). That accessor is being retired in favour of an explicitly named default store. These counters should keep reading and writing the same default preferences through the intended accessor, so onboarding and dialog limits behave exactly as they do now.

In the nearby main fragment, two checks read NEARBY_ON_BOARDING_TIMES through PreferenceStore.getInstance(). One decides whether to hide the filter icon. The other decides whether to show the onboarding view or call presenter.loadNearby(). Writers of the same key in NearbyOnBoardingView, and the rating dialogs, StoreActivity and MatchReceivedFragment, all use the same accessor. The need is to move every caller to PreferenceStore.getDefaultInstance(). A partial move is risky: if a reader and a writer of one key reached different stores, the onboarding count written on dismiss would not be seen here, and onboarding would keep reappearing. So I switch each call site at once rather than keeping getInstance() as a delegating alias.

I still need to confirm that getDefaultInstance() returns the same backing preferences getInstance() did, so values already stored carry over. I also need to search the rest of the project for leftover getInstance() callers. A test should pin that a stored NEARBY_ON_BOARDING_TIMES of 1 or more skips showOnBoarding and loads nearby, and that a value below 1 without dismissal shows onboarding.